The global key interceptor no longer builds. The shared desktop config is now private behind an accessor, and the app-launch helpers it calls have renamed parameters. Its call sites need to match, so digit-key direct launch and server-configured keys behave as before.

Right now the interceptor reads `GlobalData.config` directly. It also calls `AppManager.openApp(pkg = ...)` and `AppStartup.start(app = ...)` with named arguments. `GlobalData` now keeps `config` private and exposes `getConfig()`. `openApp` takes `pkgName` and `start` takes `data`. Kotlin named arguments bind by parameter name, so each of these calls stops compiling. The fix is to read the config through `getConfig()` and pass `pkgName =` and `data =`.

I keep named arguments rather than switching to positional ones. `openApp` has several other parameters, among them a context, the app data, a channel and `from`. Positional calls would be easy to misalign with those. The `openApp` rename also reaches the home fragment, so it is updated alongside.

Behaviour should stay identical:
- A null or empty config leaves the key unconsumed.
- An empty direct-start slot returns false, so server config can still claim the key.
- A launch entry with no info returns false.

A test should pin down these three cases. It should also check that a cached digit key on key-up opens the stored package and consumes the event.